The test suite waits for "the next screen an activity starts" in more than one place. The salon base class has a small helper for it. The login helper in the shared app base class repeats the same polling loop inline. Chat, profile, clients, events and prescription tests all rely on this step, but not every test family inherits it from one common place. I want a single shared way for any test to wait for and get the next started screen, used by login and by every test, so the behaviour stays the same everywhere.

Today `SalonTest.next(Activity)` fills a one-element Intent array inside `waitUntil`, polling `Shadows.shadowOf(a).getNextStartedActivity()` until it is non-null, and returns it. The login helper in `AppTest` does the same thing inline against the login screen, and also keeps an unused `ShadowApplication` local. `ChatTest` extends `ProfileAreaTest` and calls `next(...)` as well. Where that resolves from still needs a look. It is probably a parallel copy or an inherited path that I would rather not depend on.

The cause is that the helper sits one level too low. `AppTest` is the common root, and login already needs this step there. So I will put one public static helper in `AppTest`, named `nextStarted` so it reads clearly next to `startNext`, and delete `next` from `SalonTest`. I will also drop its now-unused `Intent` import. Login becomes `startNext(nextStarted(screen))`. I considered keeping `next` in `SalonTest` and copying it elsewhere, but that keeps the duplication that caused this. I am also moving the home-drawer `open(HomeActivity, int)` into `AppTest`, built on the same helper, so drawer navigation is shared as well. Any existing copy of that method lower in the hierarchy probably needs removing or reconciling so calls stay unambiguous.

The rename means every call site has to change: `ChatTest`, `ClientsTest`, `PrescriptionTest`, `EventsTest` (including the calendar intent check) and `ProfileTest` (including the photo intent). `SalonTest.open(Activity, ListView, String)` also switches over. Some call sites inspect the intent before starting it, so the helper has to keep returning the raw `Intent` rather than an activity. Its semantics must not change. It still consumes exactly one started intent per call via `getNextStartedActivity`. Tests like `PrescriptionTest` chain several screens and depend on taking them in order, so that consumption matters.

No new test is needed. The existing suites exercise the helper on every navigation. What they pin down is that login still lands on the home screen and that chat threads still open the expected messages screen. For example, `toEmma.getOpponentId()` is still "2". Explicit intents, such as `ViewImageActivity` for the profile photo and `ACTION_EDIT` with the event title for the calendar, must still come back unchanged.